The generated `*Factory` classes, such as the battery inhibitor view model factory, take their dependencies through a project-specific `InjectProvider` wrapper. This keeps them out of line with the standard JSR-330 injection contract. We want these factories to accept and store the standard `javax.inject.Provider` instead, so they can be wired by any conforming injector without adapters.

Right now `BatteryInhibitorViewModelFactory` implements `InjectFactory` and holds three fields typed as `InjectProvider`. They supply `CurrentCarFeatures`, `BatteryInhibitorRepository` and `ResourceErrorConverter<BatteryInhibitorStatusEnum>`. The constructor takes the same three types and assigns them directly.

The need is consistency with the JSR-330 abstraction. Switching the field and parameter types to `javax.inject.Provider`, and adding that import, is the narrowest fix. I could instead make `InjectProvider` extend `Provider`, but that would leave every signature tied to the custom type. The same swap has to happen across the whole family of factories, including the presenter, trip history, charge schedule, settings, wallbox, HVAC schedule and VIN factories.

Call sites that build these factories with `InjectProvider` instances probably need a look. They compile only if those instances are also `Provider`s or get adapted. Whatever body calls the providers should keep working if it only calls `get()`, but I should confirm that. Generic arguments like `ResourceErrorConverter<BatteryInhibitorStatusEnum>` carry over unchanged. A test should build the factory from plain `Provider` lambdas and check that each dependency comes from the matching provider.